On Android 10 and later, the native bridge's phone identifiers stop working. The platform refuses the device id and SIM serial to ordinary apps by throwing a SecurityException, so those calls can crash instead of returning a value. The Wi-Fi MAC used to build the generated UUID is a single placeholder on every device, so every device gets the same UUID. Identifiers should still come back, and each device should still get its own UUID. Tests should cover the refusal case and the UUID behaviour.

Today getDeviceId in NativeMethod calls tm.getDeviceId() whenever READ_PHONE_STATE is granted and falls back to ANDROID_ID only when that call returns null. getSim concatenates tm.getSimSerialNumber() with "cc" and catches nothing. generateUuid hashes whatever the WifiManager reports as the MAC. From Android 10 the two telephony calls throw for an app without READ_PRIVILEGED_PHONE_STATE. From Android 6 the MAC is the placeholder 02:00:00:00:00:00 or null. So the first two calls fail outright, and the third hands out one hash to every device.

Across the native code, the device id goes straight to ANDROID_ID at SDK 29 and above. The SIM lookup catches SecurityException and drops to the same failure path as a denied permission. generateUuid swaps the placeholder or null MAC for ANDROID_ID. I'd rather reuse ANDROID_ID, which the device-id path already falls back to, than invent a new stored id.

For the tests, I add a TelephonyManager shadow that throws SecurityException from both getters, which is what the platform does. With READ_PHONE_STATE granted and ANDROID_ID set to a known value, getDeviceId should return that value. getSim should return the denied-path result, "NULL-getSimSerialNumber". The device-id assertion probably depends on the tests running at SDK 29 or higher, which still needs a look. The UUID test currently compares against the MD5 of the shadow Wi-Fi MAC, which is probably the placeholder. Instead it should set ANDROID_ID and expect its MD5, so the test shows that devices are told apart.